In the cancel-and-rebook table, prices typed into a deal leg's spot rate, forward points and all-in cells do not keep the decimal places configured for the deal. The spot-rate spinner also uses the all-in precision instead of the spot precision. Each price should follow its own precision so that the edited leg displays and recalculates consistently.

When a SPOT_RATE, FWD_POINTS or All_IN cell is set on a DealLeg, the value is wrapped in a bare new FXAPrice(value). That constructor knows nothing about the deal's per-field precision, so the stored price probably takes a default scale. The deal already exposes getSpotRateDps, getFwdPtsDps and getAllInRateDps. I'll pass the matching one into each FXAPrice. rebuildAllIn, the allInRateAdjustment subtraction and rebuildContraAmount then work on prices at the right scale. I'm using the deal's dps at construction time rather than rounding later in the rebuild methods, so the value is correct from the start and each field keeps its own precision.

The cell editor has a related mistake. For SPOT_RATE it initialises its spinner with getAllInRateDps. It should use getSpotRateDps, so that the step and format the user edits with match what the leg will store. A test should edit each of the three cells on a copied deal and check both the displayed value and the rebuilt all-in rate at the configured decimal places.